When a connection bound to a thread is closed and the config controls query isolation itself, a failure while reading or resetting the transaction isolation skips the close, so the connection leaks. The connection should always be closed, even when the isolation reset fails.

Right now the close path in GetConnImplBindThd checks `cfg.isSelfCtrlQryTransIso()`. If it is true and the connection's isolation is not `TRANSACTION_READ_COMMITTED`, it resets the isolation and only then calls `conn.close()`, all in one try block that wraps any SQLException in a DBException. If `getTransactionIsolation` or `setTransactionIsolation` throws, control jumps straight to the catch and `close()` never runs. The connection stays open, or is never returned to the pool.

I'll put the isolation check and reset in an inner try and call `conn.close()` in its finally, keeping the outer catch as it is. Errors from the reset still surface as DBException, and close always runs. If close itself throws after a reset failure, its exception replaces the earlier one. That seems acceptable, since both become a DBException anyway. A test should make `setTransactionIsolation` throw and then check that `close()` was still called and a DBException was raised.